The bottom-navigation listener code in the app is hard to read because the body of `onNavigationItemSelected` is indented far deeper than the rest of the file. It sits at twelve and sixteen spaces, while the class and method declarations use the project's two-space Kotlin style. The reselect listener has the same problem. The method bodies should be reformatted to match the surrounding code, with no change to navigation behaviour. That keeps the files consistent, makes later reviews of real changes readable, and stops formatters and linters from flagging these blocks.

Right now `onNavigationItemSelected` works like this. It starts with `selectedItem` false. It returns false straight away if `fragmentManager.isStateSaved`. It looks up `newTag` in `graphIdToTagMap`, and it only acts when that tag differs from `firstFragmentTag.element`. When it acts, it pops the back stack inclusively to `firstFragmentGraphTag` and finds the `NavHostFragment` for the new tag. If the new tag isn't the first graph's tag, it builds a transaction that attaches and primaries the new host, and in a `forEach` over the map it detaches the fragment found under `firstFragmentGraphTag` once for every entry whose tag differs from the new one. It then adds the transaction to the back stack under `firstFragmentGraphTag`, sets the nav animations, allows reordering and commits. After that it updates `firstFragmentTag`, `isOnFirstFragment` and `selectedLiveData`. All of that logic is fine to keep exactly as is for this task.

The actual problem is purely visual. The class declaration, the `override fun` line and the closing braces use two-space indentation. The method body, though, starts at twelve spaces and nests in four-space steps. The reselect listener's `onNavigationItemReselected` has the same mismatch across its handful of lines that pop the nav controller back to `navGraph.startDestination`. Anyone reading these files has to mentally re-align every block, and any tool that enforces the project style will keep reporting them.

I'll re-indent both bodies to two-space steps relative to their enclosing method. Nested blocks go up by two each level. The wrapped argument line of `setCustomAnimations` takes the usual four-space continuation indent from its statement. I'm deliberately not reformatting anything else. I'm also not touching the comments' wording, the redundant parentheses in `if ((tag != newTag))`, or the loop's logic. Mixing cosmetic and semantic edits in one change would make it much harder to confirm nothing behavioural moved. If the detach loop or the pop-to-first-tab behaviour needs rethinking, that deserves its own focused change and review.

The one edge case that matters here is the comments. Each explanatory comment has to move with the statement it describes and keep its line breaks sensibly. In particular, the two-line comments above the `forEach` and above `addToBackStack` have to stay together. Reflowing them would be harmless, but keeping the wording identical makes the change trivially reviewable. The blank lines inside the `forEach` lambda can stay where they are, since they don't affect anything.

Other work is going on alongside this. The reselect listener gets the same re-indentation. Separately, a unit test class drops an assertion block and the import it depended on. That's independent cleanup, but it's worth making sure the test file still compiles with that import gone and that nothing else there referenced it. I should probably also run whatever formatter or lint configuration the project uses over these files. That confirms the new indentation is what the tool expects, rather than hand-picking a style that gets rewritten again later.

For verification, no new test is really called for, because behaviour must not change. The existing suite should pass unchanged. If there is UI or instrumentation coverage of tab switching, it should still show the same things: a tap with saved state returns false, tapping a different tab updates `selectedLiveData` and `isOnFirstFragment`, and reselecting pops to the start destination. A whitespace-insensitive comparison of the old and new method bodies should come out empty, and that's the cleanest check that only formatting changed.